The screen tests each build the same scaffolding by hand. The marketplace/saved/history test does this, and so do the pages and wallet tests. Each one registers a ComponentActivity, creates the compose rule, starts the stub server and points the API client at it, builds a view model, and stops the server and wipes the database afterwards. Each also writes its own fake activity-result registry for the gallery picker. The history test even builds a video post record field by field.

This copying makes new tests tedious and lets the setups drift apart. I want the marketplace, saved and history tests to rely on shared test helpers. Their behaviour must stay the same.

Right now the test class wires everything itself. It has a RegisterComponentActivity rule at order 0. It has a createAndroidComposeRule for ComponentActivity on Dispatchers.Main at order 1. It keeps a lateinit MainViewModel. setUp starts FlikataStubServer, assigns ApiClient.baseUrl, calls newViewModel on the activity's application and signs Ana up. tearDown stops the server and calls freshDatabase. showApp builds an anonymous ActivityResultRegistry whose onLaunch immediately dispatches the given Uri. It wraps that in an ActivityResultRegistryOwner and provides it through LocalActivityResultRegistryOwner around the screen. There is also a private waitForText, and the history test constructs a PostRec with a reel URL inside a server state block.

The pages and wallet tests carry near-identical copies of all of this, so the cause is simply duplication. I'll move the lifecycle into a shared base class in the testing package that owns the rules, the stub server, the view model and the cleanup. Test classes then just extend it. A JUnit rule or a set of top-level functions is the other option the code suggests. But the tests reach for rule and vm directly everywhere, and a base class exposes both as plain members without changing any call sites.

The tests don't agree on dispatchers. This class and the pages test run the compose rule on Dispatchers.Main because screen coroutines resume on the main thread. The pages test gives its toast as the reason. The wallet test uses the default. So the base needs a switch for that, and here I'll turn it on. Rule order also matters. The activity has to be registered before the compose rule launches it, so the base must keep that ordering. The wallet teardown also logged the repository out. I need to check whether the shared cleanup should do the same, so the wallet test doesn't lose that step.

The picker fake becomes a setContent variant on the compose content rule that takes a lambda for the Uri to return. It has to be a lambda, not a value, because the pages test mutates its picked field after composition. Reading the result at launch time keeps that working. Here the photo is fixed per call, so passing { photo } is enough. The existing waitForText helper in the testing package, already used by the wallet test, replaces the local copy. Call sites become rule.waitForText.

signUpAna will take the repository rather than the view model, so this test passes vm.repository. seedPost gains a video parameter, presumably defaulting to null like image, so the clip in the history test becomes a single seedPost call. The returned id is still compared to openedReelId. I'll also need to update every other caller of signUpAna and seedPost in the project, and drop the now-unused imports here: the activity-result classes, CompositionLocalProvider, Dispatchers, After, Rule, ApiClient and PostRec.

Nothing the tests assert should change, so the existing tests are what pin this down. The marketplace listing and category filter still apply, and the saved screen still shows its empty state after unsave. The history tab still opens the reel for the clip, filters by Image and Text, and clears. The clip case specifically checks that a video-bearing post from seedPost routes to REELS with the right id. The picker case checks that the gallery result still reaches the sell form through the shared registry.